SendLogApp finds and reads the zipped log by a hard-coded file name, "SecureCameraLog.zip", which is typed out separately in each place it is used. The name should come from one shared definition that the code producing the archive also uses. Otherwise a rename or a mismatch makes sending logs fail with "no file".

Right now SendLogApp builds the path to the log archive three times by adding the literal "SecureCameraLog.zip" to logDir plus "tmp/". It does this for the exists() check that returns STATUS_NO_FILE, for the "chmod 600" exec, and for the File it reads into a byte array. The code that writes the zip probably spells the name out on its own as well. If the two sides ever disagree, the existence check fails quietly, or the read returns an empty array, because File.length() is 0 for a missing file.

I am moving the name into a constant on LogFacade, since that is the logging entry point the rest of the app probably already uses, and pointing all three sites at it. A local constant in SendLogApp would not tie it to the producer. Whatever code creates the zip still needs a look so it can use the same constant too. A test should create the archive through LogFacade's path and then confirm that SendLogApp finds it and reads non-empty bytes.